Generated providers and member injectors pull dependencies out of the injection context through several differently named methods: inject, resolve, getInstance and the unclear j. The same lookup should be spelled one way, context.get, everywhere. Mixed names make the generated code hard to read and hard to change.

In this provider, the class named NoticeRepositoryProvider that builds a GiftCardService, the get method creates a new service on every call. It fetches CheckoutApi, Translator and RecaptchaRunner through context.inject with InjectionScopeFactory.scope(). Sibling providers and injectors do the same lookup with other names. Where a name other than inject appears, it passes the same TypeKeys.forClass key and a scope from InjectionScopeFactory, so the differences look like naming only. I want one name. Using get keeps the lookup in line with the get() that providers already expose. It is less confusing than keeping inject, because member injectors already have their own inject(target) method.

Here I only swap the method name. Argument order, the scope() call and the construction on every call stay as they are. Every other call site has to be converted too, and I still need to check that get exists on the context type with the same behaviour. A test should confirm that GiftCardService still receives the same three dependencies, in the same order, as before.